When a screen in the app runner opens another app, for example a picker or the browser, the runner leaves it and comes back. But the screen that asked for a result never gets one. On a real device, pressing back in the other app returns "cancelled, no data", and the screen's result handling runs. Here it silently never does, so flows that wait on that answer stall or behave differently than on a phone. The runner should answer such a request as back would: cancelled, with no data. Permission requests should keep working as they do now.

Today `open` handles an intent whose activity class it cannot find as another app. It prints a note unless the intent is the permission request, pauses and stops the top screen, then restarts and resumes it. Nothing is ever handed to `receiveResult`. A screen that used startActivityForResult on an outside intent therefore never sees its onActivityResult. The finish path does deliver results, but only for screens of our own. It calls `receiveResult` on the screen below when `requestCode >= 0`, then restarts and resumes that screen.

I want both paths to share one "come back to the front" step. That step restarts the screen, hands it the result if it started something for one, and then resumes it. On Android, onActivityResult arrives after onStart and before onResume. The finish path now delivers the result before the restart, which is slightly off, so the shared step fixes that order as well. It is better to pull this into one helper taking the screen, the request, the result code and the data than to copy the `receiveResult` call into `open`. With a copy, the two paths could drift apart again. The finish path then sets `app.activity` from whatever is on top after coming back. Here the caller fills in the code and data from the finished screen's shadow. For the outside app it passes `Activity.RESULT_CANCELED` and null data, which is what back returns.

There are two edge cases. A plain startActivity comes with a request code below zero, so the `requestCode >= 0` check keeps it from getting a result, just as before. The permission dialog is already answered elsewhere in the runner. So for that intent I pass no request at all, and it gets no cancelled result that would contradict its grant. The doc comments on the class and on `open` should also say that another app answers as back does.

A test should check three things. First, a screen that starts an outside intent for a result gets RESULT_CANCELED with null data, after it restarts and before it resumes. Second, a plain startActivity to an outside app delivers nothing. Third, a permission request delivers no activity result here. Finishing one of our own screens should still pass its code and data down, now in the same order.